The return screen's row-update hook is named as if it fires only when an item's quantity changes. In fact it runs on every tap of the quantity buttons, even when the count stays at 1. The activity's member names should describe what they actually do, so callers are not misled.

In the quantity click listener, both branches call a static hook on MiviVoReturnActivity named onQuantityChanged. The decrement branch calls it unconditionally, and the comment says it runs even when the count stayed at 1. The increment branch reads the tag, treats null as 1, adds one, writes both tag and text, then calls the hook. So the call is really a refresh of the row's state, not a change notification. I could instead guard the call so it fires only on a real change, but the comment records the unconditional call as intended. A rename keeps behaviour and fixes the misleading name.

Other activity members are being renamed in the same pass: product types, the type dialog, the send-back type and the product container. Every listener and task that reaches into the activity, such as ReturnItemClickListener, SendBackResultTask and ResetFirstItemImageTask, has to follow, and the remaining references still need a search. A test should pin down that pressing minus at 1 still triggers the refresh, and that plus increments both the tag and the displayed text.